In the print preview screen, the print button can stay disabled for good. This happens when an accessory callback arrives while the printer is disconnected (status 0 or 12), or when handling that callback throws. The user then cannot retry printing. Returning from the find-device screen should also let the next accessory callback be handled as a first one again.

Right now, when the accessory callback runs with Global.printerStatus equal to 0 or 12, it skips the firmware-version and print-command work and does nothing else. The empty catch block likewise swallows any exception without restoring anything. If the button was disabled before this point, which is probably the case when a print was started, nothing turns it back on. So I re-enable it with enablePrintButton(true) in both the disconnected branch and the catch. I am not reworking the flow, because the existing success path already manages the button elsewhere.

In handlePrint, the same 0 or 12 statuses send the user to FindDeviceActivity and already re-enable the button. Here I also reset isFirstAccessoryCallback to true, so that after reconnecting, the first accessory callback goes through first-time handling again instead of being treated as a repeat. I still need to check where that flag is read to confirm this. A test should pin down three things. A disconnected status must leave the button enabled. An exception during version handling must also leave it enabled. After going through the find-device path, the flag must be true.